The lead action handler, like its neighbours, calls the fragment and activity through short, unclear accessor names. Examples are frag.p() for the context, frag.t() for resources, and profileActivity.r() for the fragment manager. A reader cannot tell what these return without chasing their definitions, and that makes the call/WhatsApp dialog, the filter and follow-up dialogs, and the offline snackbar colour hard to review. The wanted outcome is that these call sites use the standard, self-explanatory AndroidX accessors, with the same behaviour as now.

Today the click handler builds the call/WhatsApp dialog with frag.p(), opens the ListingFilterFragment via lf.a0(frag.profileActivity.r(), "h1") and the NewFollowUpDialog via a0(..., "new follow_up"), and tints the no-connection snackbar with frag.t().getColor(holo_red_light). These one-letter accessors hide what they return. From their use, p() supplies a Context, t() supplies Resources, and r() on the activity supplies the fragment manager that the dialogs attach to.

I'm replacing them with getContext(), getResources() and getSupportFragmentManager(). The other option is to keep the short names and add comments, but that leaves every caller still opaque. The same substitution is happening in ActionClickListener, Agent_Profile and NewFollowUpDialog, so using the standard names everywhere keeps things consistent. The dialog tags "h1" and "new follow_up" must stay exactly as they are. Agent_Profile looks up "new follow_up" with findFragmentByTag in onDateSet and onTimeSet, so a renamed tag would break that lookup. Nothing else in the branch logic, the SnackbarActionListener codes 1 and 2, or the messages changes.

The main edge case is timing. getContext() returns null once the fragment is detached, and I'm assuming p() behaved the same way, which I should confirm against its definition. The same check applies to t() against getResources(), since getResources() throws when the fragment is not attached. A test should pin down that tapping call, filter and follow-up still opens the right dialog under the right tag. It should also check that the offline path shows the snackbar with the red colour and retry action.